Our Robolectric feature tests each carry their own helpers for reading the visible texts of a view. Other suites route host creation, map login, row lookup and map access through a `RouteSearchSteps` object. The result is duplicated helpers and call styles that differ from one test to the next. The shared test host should offer these steps in one consistent form that every suite uses. That way new tests read the same and a fix to text collection lands once.

The ZalbeTix in-use test calls a `texts(view)` function on the invalid-IMEI view and on the vehicle-details view. It has no import for it, so it probably resolves to a same-package helper. EventCenterTest defines its own private `texts(view: View)`, which skips views that are not `View.VISIBLE`. RouteHistoryTest and SearchAddressTest pull `texts`, `row`, `rows` and `googleMap` from `RouteSearchSteps`. The same idea exists in several copies, and any of them can drift from the others.

I'm moving these helpers into the `com.norretro.fleet.host` package as top-level extension functions. `texts()` goes on `View`. `row`, `googleMap` and `logInOnMap` go on `AppHost`, so call sites read `host.row(...)` and `view.texts()`. Suites then build a plain `AppHost()` instead of calling `RouteSearchSteps.newHost()`. I prefer this to keeping the object-scoped functions, because the calls then read as steps on the host or the view. In this file I only import `com.norretro.fleet.host.texts` and switch both calls. For that, `findViewById<View>` needs its explicit type argument, because the receiver's type can no longer be inferred from a parameter.

Whatever same-package `texts` this file used before needs a look, and should go once nothing else references it. The asserted strings must keep matching. That includes the "not valid" message and the exact list "Volkswagen Crafter", "B-AC 1001", "Van 1", which relies on the shared helper skipping hidden views and keeping their order.